Several agent classes, Spawner among them, have getter methods that store a result in a local variable only to return it on the next line. This adds clutter and trips style checkers. The wanted outcome is simpler methods with the same behavior.

In Spawner, the method that finds the inline neighbor works out the adjacent Location from the current location and direction. It stores grid.get(next) in myInlineNeighbor and then returns that. getAllNeighbors does the same thing: it puts grid.getNeighbors(myLocn) into myNeighbors and returns it. The temporaries are never read again, so they add nothing. The fix is to return the call's result directly. I keep myLocn, myDirn, grid and next as they are, because each is used in a later expression and naming them still helps readability. Inlining everything into one chained expression is possible but harder to read.

The same pattern appears in MadScientist, Hulk and WhiteWitch, and in the location helper of DirtDauberDriver. Hulk also has a single-use Color local. I change those alongside for consistency. The behavior must stay identical: the same object or null comes back from grid.get, and the same list comes from getNeighbors. Existing neighbor-lookup tests, if any, should pass unchanged. The ArrayList import is still needed for the return type.